The test suites carry comments like "J5", "J6" or "J20:" above their tests. These tags point at an outside numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. Sometimes the tag sits in front of a real explanation, which makes that explanation harder to read. The tags should go from every test class, including the billing listener tests. Any descriptive text after a tag should stay as a plain comment. No test's behaviour or assertions should change.

In KaniBillingListenerTest, several tests sit under comments that hold nothing but a label: "// J5", "// J6", "// J7", "// J8". Two others start with a label and then explain the test. One reads "without billing the game's calls answer false". The other reads "a paid consumable is consumed, so it can be bought again; a permanent item stays owned". The labels name items in some external list. Nothing in the test code defines them, so anyone maintaining the tests cannot make use of them, and they will go stale quietly if that list ever changes.

For the billing tests, I delete the comments that are only a label, such as the ones above setupSendsPricesAndOwnedPermanentItemsAndMakesBillingSupported and restoreReportsOwnedItemsAgain. Where a label comes before real text, I drop the "J5: " or "J6: " prefix and keep the sentence, because that sentence says something the test name does not. I considered swapping each label for a short description. I decided against it: the test method names are already long, descriptive sentences, and restating them in a comment would just duplicate them. The same rule applies to the other test classes that use the tags: LTest, SpecialOfferTest, KaniAnalyticsTest, KaniAdProviderReaderTest, RopeMainNewTest and KaniFacebookTest. In KaniFacebookTest, one explanation continues onto a second comment line. Only its first line loses the prefix; the continuation line stays as it is.

This is a comments-only change. No assertions, setup or test names are touched, so every test should behave exactly as before and there is nothing new to test. To confirm it, I will run the suites and check that they pass unchanged. I will also search the test sources for any remaining "// J" followed by a number, to make sure no tag is missed.